Tests that touch the record database leave the SQLDatabase singleton open after they finish. The next test can then reuse a database tied to the previous test's application. Each test class needs to release the database when it ends, so runs stay isolated.

Today, freshStart in this test helper does three things. It reflects into SQLDatabase's static INSTANCE field, closes whatever database is there and nulls the field. Then it clears MMKVUtils.localUri and calls registerGallery. That only helps tests that call freshStart at setup. A test class that opens the database and never resets it leaves an open instance behind. Robolectric probably gives each test a new application, so the next test might get a stale handle to the previous test's database.

WaterMontageTest and AddLocalTest both need to release the database when they finish. They do not need the localUri reset or the gallery re-registration, because that is setup work. So I'm pulling the reflection-and-close part out into a separate function, closeRecords. freshStart calls it first, so its behaviour stays the same. Both test classes call closeRecords from an @After tearDown. closeRecords has to be harmless when INSTANCE is already null, and the existing nullable cast already covers that. Whether other test classes need the same teardown still needs a look.